Our hand-written Moshi adapters look up the defaults constructor with a marker from several different home-grown helpers. These are spread across three packages (jsonutil, jsonsupport, util) under different member names. The adapters should all use one consistent marker source, so the helpers no longer drift apart or resolve the wrong constructor.

Right now UsageConsumptionJsonAdapter imports jsonutil.ConstructorMarker. It passes ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it calls getDeclaredConstructor for the Kotlin synthetic defaults constructor. Sibling adapters pull the same idea from jsonsupport and util, sometimes under other names such as MARKER_CLASS and defaultMarkerClass. That spread is the problem. Each helper has to return the exact kotlin.jvm.internal.DefaultConstructorMarker class, and keeping several in step is fragile. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER for this purpose, so I'll switch every adapter to it rather than picking one of our helpers as the canonical one.

The rest of the lookup stays the same here, including the Integer.TYPE mask slot before the marker. Since Util is internal to Moshi, I accept that a Moshi upgrade could move it. Other adapters need the same import swap, and the old helper classes probably become unused, which I still need to check. A test should decode a payload that leaves out defaulted fields. It should confirm that the constructor resolves and that the defaults are applied.